On the school map, picking a school shows its marker and district but leaves out its communities whenever it has fewer than three, so a school with one or two communities looks like it has none. Once community markers are drawn, tapping the school marker again no longer opens the school's detail page. A district made of several rings stops drawing at the first broken ring. When some schools in the list have no coordinates, tapping a marker can show the wrong school. The map should show every community, keep the school tappable, draw every usable ring, and match each marker to its own school.

Four separate faults in this activity all come down to bookkeeping. drawCommunityCover only adds markers when communityAreaModelList.size() >= 3. Inside that branch it checks for an empty list and shows the "暂无小区信息" toast, but that check can never succeed there. So a school with one or two communities shows nothing, and a school with none gets no toast either. I'll make the condition "at least one community" and move the toast into the else branch. gotoRight() then runs whenever markers are drawn.

The second fault is the marker click listener. Baidu's map holds one OnMarkerClickListener, and the listener set in drawCommunityCover replaces whatever was there. That includes the single-school listener set near line 1182, which opens the detail page when its own marker is tapped. Once communities appear, a tap on the school marker reaches only the community handler. That handler ignores the tap and returns false, so the second tap does nothing. I could merge the school logic into the community handler, but that handler has no reference to the local mMarker. Rebuilding the school listener after the communities are drawn would depend on call order. It is simpler to remember the school listener in a field, currentSchoolListener, assigned where it is created. The community handler then delegates to it in an else-if when the tapped marker isn't one of its communities. The school listener already checks mMarker == marker. A listener left over from an earlier selection would probably ignore markers that aren't its own, though the order of these calls still needs a look.

Third, drawSchoolCover skips schools whose latitude or longitude is zero. schoolMarkerList can therefore be shorter than chooserDataList, yet the click handler uses the marker's index in that list to read chooserDataList. Any school without coordinates shifts every later school, so taps centre on and open the wrong one. I'll keep a parallel schoolMarkerIndexList holding the chooserDataList position of each marker. I'll clear it alongside schoolMarkerList and map through it on click. A LinkedHashMap or a tag on the Marker would also work. A parallel list matches how communityMarkerList already lines up with its model list, and it keeps the change small.

Fourth, drawMulituSchoolArea returns at the first ring with fewer than three usable vertices, which drops every later ring even when those are valid. Changing return to continue skips only the degenerate ring. The Javadoc above it says the method returns early, and the comments on drawCommunityCover and drawSchoolCover describe the old limits. All three need rewording so they don't contradict the new behaviour.

Edge cases to consider: an empty community list now shows the toast and skips gotoRight(). A null listAll should still draw nothing. currentSchoolListener is null until a single school has been shown, which the null check covers. If every school has coordinates, the index list is just the identity, so existing behaviour holds.

For tests, the existing school-map scenarios tap a school with two communities. After the first tap the overlay count should go from 2 to 4: the school marker, its district polygon and two community markers. A second tap on the school marker must still open the detail page with the right schoolId, which proves the delegation works. It would also be worth pinning a list where an earlier school lacks coordinates, to check that tapping a later marker opens that school. Another useful case is a multi-ring district whose first ring is degenerate, to check that the later ring is still drawn.